In PurchaseAction, the constructor parameters are named index2 and entry2, and the loop variable in execute() is called tile even though it holds an item definition. These names hide what the values are. Rename them so the class reads clearly, with no change in behaviour.

PurchaseAction stores a TownEditor, an index and a Building. When it runs, execute() calls TownEditor.setMovingIndex with that index. It then walks Painter.itemDefs looking for the ItemData whose typeId equals the building's itemId, and passes the first match's position to setSelectedIndex. If nothing matches, the selection stays as it was. The constructor parameters index2 and entry2 say nothing about their role, and the local variable tile is misleading, because the elements are item definitions and not map tiles. I'll rename the parameters to buildingIndex and building and the local to def.

The fields index and entry stay as they are, so other code that uses them is unaffected. The constructor signature only changes its parameter names, so callers in the package need no edits. Sibling command classes are getting the same kind of naming cleanup. Nothing behavioural changes: the loop bounds, the break on the first match and the no-match fallback all stay. If a test is wanted, it should check that the first matching definition index is selected and that the old selection stays when no definition matches.